TouchHandler compares touch actions against bare numbers such as 0 and 1. A reader has to know that 0 means a press and 1 means a release to follow the three branches: the hold-to-show-original behaviour on the image editor and the delayed popup callback. This makes the handler hard to read, review and maintain. The comparisons should say which touch action they mean, and behaviour should stay exactly the same, with the same return values and the same alpha changes.

The handler has three branches that compare motion event actions to literal integers. The first compares getAction() to 0 and 1. On 0 it hides the GL surface by setting its alpha to 0, and on 1 it restores the alpha to 1. Every other action returns true. The second branch does the same with getActionMasked(), which the existing comment says ignores pointer index bits. The third branch, for the list popup d2_2, posts listPopup.N on listPopup.R with a 250ms delay on 0, and on 1 removes that callback and returns false.

The literals 0 and 1 are exactly MotionEvent.ACTION_DOWN and ACTION_UP. So I will replace each comparison with the named constant. This is purely a readability change: the compiled values are the same and control flow does not move.

I am tempted to also switch the first branch to the masked action, or to fold the first two near-identical branches together. I won't do either, because that could change what happens with multi-pointer events, and this change should not alter behaviour. The odd field names on d2_2 (V, R, N) are unclear, but renaming them would touch other files, so I leave them alone.

No other code needs to change. A test would send ACTION_DOWN and ACTION_UP events to each mode. It should check that the surface alpha becomes 0 and then 1, that the return values stay true and false as before, and that the popup callback is posted on press and removed on release.